In the "group created" tip message, when the member name list contains an empty entry (for example "Al、、Bo"), every name after the blank one gets its tap link on the wrong span of text. Each real name should be linked exactly over its own characters so tapping opens the right person.

The receive provider splits the member names into namedata. It walks the pieces and sets a ClickableSpan starting at peoplestart for each name it handles. After each span it advances peoplestart by the name's length plus one, for the separator. A piece that fails the branch's condition adds nothing to peoplestart. An empty piece still has a separator in the text, though, so every later span lands one character early. The fix is an else branch: when the piece is non-null but does not get a span, peoplestart still moves by one for its separator. I keep the null check so a missing entry does not shift the offset.

Separately, the Realm instance opened to read the friend caches is never closed. I'll close it once the caches are read, in both places that run this loop.

A test should build a tip from "Al、、Bo". It should check that the text still reads the same and that the clickable spans cover exactly "Al" and "Bo".